The farm statistics list screen has several bugs. Entering a decimal farm scale such as 1.5 in the scale filter crashes the screen instead of being compared. Tapping the scale filter header checks the wrong dropdown, so it does not reliably open or close. An empty area reply crashes the screen. When a second list request starts before the first returns, the older reply can overwrite newer results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen should handle all of these cases without crashing or showing wrong data.

There are five separate faults, each small. The scale filter checks the min/max ordering with Integer.parseInt on scaleMin and scaleMax. Farm scale is probably entered as an area, so a decimal value throws NumberFormatException. Double.parseDouble accepts both whole and decimal input, and the "最小规模不能大于最大规模" check keeps its meaning. In the click handler, the linScale branch tests mPopup.isShowing() but then shows or dismisses mPopupScale. Its visibility has nothing to do with the popup it controls. The check should use mPopupScale. The area callback calls list.get(0) to set tvTitle. The comment above it assumes at least one area, but an empty array from the server makes that throw. I only set the title when the list is not empty. I still add the list to data1 and notify adapter1, which is harmless when the list is empty.

The list fetch is harder. Every call builds a task with its own RefreshHandler, and nothing ties a reply to the request that is current. If the user pulls to refresh, changes a filter, or scrolls for more while an earlier call is in flight, whichever reply lands last wins. That reply can hold results for an old filter or page. Cancelling the old task would be cleaner, but I would have to check whether the task class supports that. A counter does not depend on it. I add requestSeq, capture its incremented value as seq when the handler is built, and return early when seq no longer matches. A stale reply then skips setRefreshing(false) and hideLoading(). That is acceptable, because the newer request is still pending and its own reply does that cleanup.

For paging, currentPageIndex is probably incremented before a load-more request. When that reply fails, the index stays ahead, and the next scroll asks for the page after the one that never loaded. In the failure branch I step it back, but only when it is above 1, so a failed first-page load cannot push it to zero.

Tests should cover these cases. A decimal scale min below and above the max should give no crash and the right toast. Tapping the scale header twice should open and then close mPopupScale. An empty area JSON should not crash. Two overlapping list requests where the first returns last should leave only the second's data. A failed page-2 load should be followed by a retry for page 2 again.